Several names in the news detail screen are misspelled or cryptic, which makes the code harder to read and search. Examples are the Handler that hides the advertisement banner, the banner close button, and the short locals used for the fetched project types and advertisements. The same kind of cleanup is going through the other activities and dialogs. Here it should leave clear, correctly spelled identifiers and change nothing about behaviour: the banner still hides after its delay, and project types and the first advertisement load as they do now.

In NewsDetail, the Handler that hides the banner is named `banerHandler`. Its `handleMessage` sets the banner to GONE, and `loadBanner` posts an empty message to it after 7000 ms. The close button local is `btnBanerClose`. Both misspell "banner". Inside the background work, the fetched `ProjectTypes` sits in `pTypes`, and the `Advertisements` result sits in `adds`. "adds" reads like a verb rather than "ads", and `pTypes` is terse. Nothing is broken. The names just slow down anyone reading or grepping for "banner". The sibling cleanup is doing the same kind of thing elsewhere: `rdNormail`, `cancelAcsyn`, `controler`, and `arg0..arg3` listener parameters.

I only rename. The handler becomes `bannerHandler`, and I update its one send site alongside it. The close button becomes `btnBannerClose`. The locals become `projectTypes` and `advertisements`. I leave the control flow alone. The null and isEmpty guard on the advertisement list stays, and so does taking element 0 and attaching its bitmap. The projectTypes null check and the `FilterResource` caching also stay unchanged. The new local `advertisements` sits next to the field `advertisement` and the getter `getAdvertisements()`. That should read fine and shadows nothing, but I check the class for any existing member with that name. The handler is a field, not private. Since it is not private, another class in the package could reference it, so I search the project for `banerHandler` before renaming it.

There's no logic to test as such. The check is that the project compiles and the screen behaves as before. The banner appears when an advertisement exists and hides itself after the 7000 ms delay. The close button dismisses it, and project types still get cached on first load.